The coupon DAO no longer fits the rest of the storage layer. It imports the date converter from a package it has since left and builds both converters with an integer argument whose meaning is unclear. Its transaction handling calls two database methods named only `a` and `g`. Its suspend update is still named `upsertAsync`, even though it never inserts. The class should build against the current converters and base DAO, like the product, news and credit DAOs. The suspend update should be exposed to callers as `updateMember`. Transactions, including nested ones, must behave exactly as they do now.

Today CouponDaoImpl takes DateConverter from the `dates` package and constructs it as `new DateConverter(4)`. CouponEnumConverter is constructed as `new CouponEnumConverter(2)`. Three places open a transaction with `database.a()` followed by `database.g()`: the single-statement update, `insertAll`, and `insertIndexed`. Each then calls `setTransactionSuccessful`. The suspend override is `upsertAsync`, and its own comment says it only updates despite the name. The product, news and credit DAOs are moving to `assertNotMainThread()` / `beginTransaction()` and to the `updateMember` name. The coupon DAO has to follow for the project to build consistently.

I will map `a()` to `assertNotMainThread()` and `g()` to `beginTransaction()`, matching the pairing the product DAO is moving to. The `setTransactionSuccessful` calls and the try blocks that follow stay as they are. I am changing the names, not the semantics. `insertIndexed` opens an outer transaction and then `insertAll` opens another inside it. That only works if `beginTransaction` nests, as the existing comment assumes, so the ordering there must stay intact. I will keep `CoroutinesRoom.execute(..., true, ...)` with `UpdateCouponCallable` under the new name, because the behaviour is already right. The rename simply makes the name match what the method does.

For the converters, I will import `converter.DateConverter` and use the no-argument constructors. That relies on the moved class and CouponEnumConverter offering them, which I still need to confirm. I also need to check that CouponDaoBase now declares `updateMember` instead of `upsertAsync`, and find any repository or test that calls the old name. Tests should pin down the following. `updateMember` changes an existing coupon and adds nothing when the coupon is absent. A failure partway through `insertAll` leaves no rows, and the ids come back in list order. `insertIndexed` assigns contiguous indices from the count taken inside the same transaction. Dates and coupon types read back unchanged through the new converters.